The view binding for the wallet list item calls Butterknife helpers under unclear single-letter names, `Utils.a`, which is hard to read and maintain. The four text fields should bind through the library's descriptive required-view-as-type lookup. Each should still fail with its field description when its view is missing.

Today the MyWalletAdapter VH binding constructor assigns tvTitle, tvTime, tvMoney and tvState with `Utils.a(source, id, "field '…'", TextView.class)`. The arguments fit a required lookup cast to a type, but the name says nothing. Sibling bindings have the same problem: MyUserAdapter, ActIncome, ActWithdraw, ActFeedback and FontAdapter's holder all use `a`/`b`, and some overridden methods are also named `a`. So this is probably one naming cleanup across all the binding classes, not a change to any single file.

Here I switch each call to `Utils.findRequiredViewAsType`. The source, id, description and TextView class arguments stay the same, so lookup, casting and the error text are unchanged. I don't touch the unbind override in this file. The other binding classes need the same renames to stay consistent: `castView` for the casting `b`, `findRequiredView` for untyped lookups, `unbind`, and `doClick`. A check should confirm that binding a real item layout still fills all four fields.